Several Robolectric test classes each carry their own private copy of the same "finger tap" helper. It sends a touch down and up to a view so that the screen's gesture listeners react, then lets the app idle. RelaxTest, LockTest and CalendarTest all repeat it, and LockTest and NotificationsTest also repeat the launcher-intent start-up code. Every copy has to be kept in step by hand. The wanted outcome is one shared tap and one shared launch used by every test, with the tests behaving exactly as they do now.

In RelaxTest a private static touch(CITScreen, int) looks up the view by id. It dispatches an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at coordinates 1,1, and then calls AppRun.idle(1). A plain click is not enough here because the play/pause image reacts through the screen's gesture listeners, which read raw touch events. The same helper appears almost word for word in LockTest and CalendarTest. AppRun already holds the shared idle and tap helpers, so that is the natural home for one public touch. Leaving a copy in each class would keep the duplication the task is about.

RelaxTest's play/pause checks depend on the exact timing of this helper. After the second touch the test reads the countdown label and idles 10 seconds, expecting the label unchanged. After the next touch it runs seconds(1) and expects the number after the first three characters to drop by exactly one. The shared version therefore has to keep the trailing idle of one second and the same event sequence. Otherwise that off-by-one check would probably drift. Once the private method goes, RelaxTest no longer needs its SystemClock and MotionEvent imports. View is still used for the visibility constants.

The other places change at the same time. LockTest and CalendarTest switch to the shared touch. The launch code becomes a controller-returning launch in AppRun, which start() then calls, so LockTest and NotificationsTest can drop their copies. No new test is needed. The existing RelaxTest, LockTest and CalendarTest runs are what show that the shared helper dispatches the same tap as the copies it replaces.